Every HTTP request and response body, including the password sent at login, goes to the app log, whatever the build. Full body logging should only happen in debuggable builds, and the login test should show that the password never reaches the log.

Today `initNet` in `MyApp` builds a `HttpLoggingInterceptor` around `HttpLogger` and sets its level to BODY unconditionally. The login request's body therefore gets printed along with everything else. I want to keep body logging while developing but drop it to NONE otherwise. I'll decide from `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` at runtime. That avoids depending on a generated build-config class and follows what the installed app actually is. The interceptor stays in the chain, so only its output changes.

In `LoginTest`, the successful-login case should also assert that no `ShadowLog` entry contains "secret1". `HttpLogger` probably writes through `android.util.Log`, which `ShadowLog` captures. I still need to check two things: that the Robolectric application info really lacks the debuggable flag, since otherwise this assertion fails, and that no other code logs the password on its own.